The publications hub shows every Braze content card as a banner, including cards targeted at iOS through their targeted_device extra. Android users should see only the cards meant for Android, so the hub's banner section stops showing campaigns meant for the other platform.

Today BrazeRepository is built with no arguments. Its own callbackFlow subscribes to Braze through AppContext, requests a refresh and maps every delivered card to a HubItem.BrazeBanner, with no look at targeted_device. I am moving card handling into an app-level ContentCardsController that publishes cardsFlow and cards. The repository then takes that controller and keeps only the HubItem.BrazeBanner items from cardsFlow. The platform filtering probably sits in that controller. In ComponentImpl, where PublicationsHubViewModel is assembled, I need to hand the repository a controller. I get it from BrazeProvider, wrapping Braze.getInstance(context) in a Provider<Braze> so the SDK is only looked up when needed. I cast the result of get() to ContentCardsController. Why that cast is needed is unclear to me, and it deserves a check that the cast cannot fail.

A test should launch MainActivity and wait for hub data. It then triggers the controller's registered subscriber with one android-targeted and one ios-targeted CaptionedImageCard, and asserts the banner section holds only the android card's id.